The sport-record list adapter is named RecordViewModel, yet it is a BaseQuickAdapter, not a view model. The misleading name confuses anyone reading the fragment or its tests. The class, and the fragment property that exposes it, should carry a name that says it is a list adapter. Behaviour stays the same.

RecordViewModel extends BaseQuickAdapter<ToolSportTypeBean, BaseViewHolder> and binds rows of tool2_item_sport_record. It is nothing like an architecture-component view model. SportRecordFragment builds it lazily, exposes it as the public recordViewModel property, hands it to setupRecyclerView, sets the empty view on it and feeds it the reversed list with setNewData. I want to rename it to something that says what it is: SportRecordAdapter for the class, recordAdapter and recordAdapterLazy in the fragment. I prefer a plain rename to wrapping the adapter in a real view model, because nothing here holds state that a view model would need to keep.

The class file moves along with the rename, and the import in the fragment has to follow. The Robolectric test in SportSessionTest reaches through activity.mFragment.recordViewModel, so it switches to recordAdapter. Its assertions stay as they are: the running type lists timestamps 2000, 3000, 1000 in that order, and the climbing type shows the empty view with an itemCount of 1. Any other callers of the old name probably still need a look.